The auth-token answer (flag 9999) is checked for the getauth("...") form separately in four callers, and they handle a malformed answer differently: AuthPoller silently waits for the next poll, while the others treat it as a failed request. Malformed answers should be rejected once and handled consistently as request failures.

Today DataLoader forwards any 9999 response containing "getauth" to the callback. Each caller (AuthPoller, SplashActivity, LoginActivity, NetworkChangeBroadcastReceiver) then finds the first "(" and ")" and checks start >= 0 and end >= start + 3 before cutting out the text between the quotes. When the check fails, AuthPoller just returns, while the others call onResult(0, flag). That means four copies of the same bounds check, and one caller behaves differently from the rest. I will move the check into DataLoader: it forwards only when the response contains "getauth", the "(" is found, and the ")" sits at least three characters later. Anything else goes to its existing auth=null branch. What that branch does for each caller still needs a look, because it decides what AuthPoller now does with a bad answer.

The callers can then return to a plain substring from indexOf("(") + 2 to indexOf(")") - 1. The bound guarantees end - 1 >= start + 2, so substring cannot throw. An empty answer like getauth("") still gets through as an empty string. A test should pin down that getauth("noauth") yields "noauth", and that getauth("") yields an empty string. It should also check that "getauth()" and a response whose ")" comes before "(" never reach onResult as a success.